When a user denies storage permission on the timeline/trends screen, the app asks for the permission again right away. If they keep denying, they get stuck in a loop of prompts. A denial should instead be accepted, with a clear error message saying storage access is needed for the list to load.

Today, onPermissionsDenied in TrendsFragment calls the super implementation. Then, for request code 8, it calls requestStoragePermission again. A denial therefore re-prompts with the same request code, and the dialog can come back over and over while the list never loads. The fix is to stop re-requesting on denial. Instead, show an error toast through showToast with CommonToast.ToastType.ERROR and the existing R.string.permission_app_storage text, and import CommonToast. The list still does not load without the permission. The user just stops being trapped.

I am not adding a rationale dialog or a settings redirect. The fragment already imports AppDialogUtil, but a plain toast is the smallest change that ends the loop. The comment needs rewording to match. I should check what the super call does on denial, so I don't show two messages. A test should pin down two things: denying with code 8 shows the error toast and triggers no new permission request, and other request codes are left alone.